The factory that builds AudioDownloadsDataSource in the DI package has dependency types with unclear names (q_2, i_2, c0_2, imported from packages like X2 and q3). Its null check calls Preconditions.d. Nobody can tell from the signatures that these are ExoPlayer's download manager, data-source factory and renderers factory, so the code is hard to read, review or wire up. Other ApplicationModule factories have the same problem. The factory should name its real ExoPlayer types and the descriptive Dagger precondition method, and its behaviour should not change.

Right now the factory keeps three providers, typed as Provider<q_2>, Provider<i_2> and Provider<c0_2>, next to a Provider<Context>. The constructor, the static create method and the static provideAudioDownloadsDataSource$app_prodSecureGmsRelease method all repeat those types. The static method passes the resolved values to the module method of the same name, calls Preconditions.d on the result and returns it. The parameter names already say what these are (downloadManager, dataSourceFactory, renderersFactory), but the types don't. The name Preconditions.d says nothing about what it checks.

The fix is to write the types the parameter names describe. The download manager becomes com.google.android.exoplayer2.offline.DownloadManager. The renderers factory becomes com.google.android.exoplayer2.RenderersFactory. The data-source factory becomes DataSource.Factory, with the outer com.google.android.exoplayer2.upstream.DataSource imported and the nested Factory qualified through it. Importing the outer type reads more naturally than importing Factory on its own, which would clash in a class that already uses dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger method for checking a value returned by a provides method. I'd rather use the real types than keep the short names and add comments. Comments would drift, and the compiler would still not catch a wrong binding.

This only holds if the rest of the graph agrees. ApplicationModule.provideAudioDownloadsDataSource$app_prodSecureGmsRelease has to take DownloadManager, DataSource.Factory and RenderersFactory, in that order after Context. The component code that calls create must also pass providers of exactly those types. I still need to check both. The providers for the download manager, data-source factory and renderers factory probably have the same naming problem and need the same treatment. The sibling factories follow the same pattern: the zone id one moves to org.threeten.bp.ZoneId, and the Authors, Ratings, Quotes and Reader API factories move from Q to retrofit2.Retrofit. Each of them also switches to checkNotNullFromProvides, so these changes go in together.

Edge cases are few, because the logic stays the same. The only runtime behaviour is the null check. A null from the module must still fail at this point rather than reach the caller, and a non-null value must be returned as it is. I also need to confirm that the Dagger version on the classpath has checkNotNullFromProvides. If it doesn't, the build fails instead of quietly behaving differently.

A compile is the main check, because any type mismatch between the factory, the module and the component shows up there. Beyond that, a small test should call the static provide method with a stub module. It should assert that a non-null AudioDownloadsDataSource comes back as the same instance, and that a module returning null makes the call throw. The create method should also still build a factory from the five arguments without resolving any provider at construction time.